In the "my questions" list, rows with a grade, subject or question-type code outside the known set show the literal text "null" in the description. Rows without an image can also keep a picture from a recycled row. Unknown codes should just leave that part blank, and rows without an image should show the default placeholder, so the list looks clean while scrolling.

In getView, grade, subjectNo and questionType all start as null. Each one is only reassigned when its code matches one of the listed values. Any other code leaves it null, and when it is concatenated into the displayed text it prints as "null". The fix is to start all three as an empty string. Then an unmatched code adds nothing to the text, and the existing if/else chains stay as they are. I considered adding a final else branch to each chain, but an empty initial value is smaller and covers every code that falls through. The comments that say the value "prints as null" need updating to match. The note that getGrade must not return null still holds, since equals is still called on it.

The image handling has a separate problem. When the branch that sets and loads datiImage is skipped, the recycled holder keeps whatever bitmap the previous row had. Adding an else that sets R.drawable.zhanweitu resets it. A test should feed an unknown grade, subject and question-type code and check that "null" never appears in the text. It should also bind a row without an image into a view that earlier showed an image and check that the placeholder is shown.